When the track info lookup falls back to the item's own data, the dialog can show stale or empty values. The refresh runs before the title, url and cleared fields are set and before trackInfoLoaded is true. The fallback should refresh only after the fields and flag are in place, as the data callback path does.

In the fallback runnable's run(), the dialog with id 3 is removed and access$4500 runs. Then access$4700 runs at once, before trackInfoTitle, the cleared artist field, trackInfoUrl and the rest are assigned. After that comes access$4300, then trackInfoLoaded is set to true, then showDialog(2). The existing comment says the DataCallback path calls access$4700 after the fields are assigned. So on this path the refresh probably reads the previous track's values, or sees trackInfoLoaded still false. I will move the access$4700 call to just after trackInfoLoaded = true and before showDialog(2), and drop the comment that explains the odd order. I won't duplicate the call or restructure the fallback, since matching the callback order is the smallest fix.

The same ordering fault appears in the sibling fallback runnables, such as TrackInfoFallback and ShowTrackInfoRunnable, so they get the same reordering. A test should check that when the refresh runs, the fallback's title and url are already set, the other fields are cleared, and the loaded flag is true.